The age range picker popup can crash when the user confirms a range where either selected item has an empty position. The order check tolerates empty positions, but the age-gap check still tries to parse them as numbers. Confirming should not crash in this case.

In the confirm handler of RangePickerPopup, the first branch guards with TextUtils.isEmpty on both the fromIndex and toIndex positions before calling Integer.parseInt. It shows pp_valid_basic_validation when the "to" value is below the "from" value. The else-if branch then parses both positions again with no guard and compares their difference to 22. So if either position is empty, the first condition is false and control falls straight into an unguarded parseInt. That throws NumberFormatException on an empty string.

I'll add the same two emptiness checks to the age-difference condition, matching the branch above. I could restructure this into one early guard, but mirroring the existing pattern keeps the fix small. With an empty position, both checks are now skipped and we reach the else branch that fires the callback. Whether that is the right result still needs a look. Tests should cover an empty "from" position, an empty "to" position, and the 22 versus 23 boundary the comment describes.